The members injectors, including the one for SponsoringActivity, take their dependency sources as dg.d_2. That is a type whose name tells a reader nothing, and it ties the injectors to it. We want every injector's fields, constructor and create factory to accept standard javax.inject.Provider sources. Callers wired against the standard injection API could then hand sources straight in. The injection behaviour and the order of parameters should stay exactly as they are. Callers should keep receiving the injector typed as bg.b_2.

SponsoringActivity_MembersInjector keeps six raw dg.d_2 fields: schedulers, analytics, amplitude tracker, sharing component, navigator and view-model factory. It receives them through a private constructor and a static create that returns the injector as bg.b_2. The doc comment fixes the order as schedulers first and the view-model factory last. Because all six share one raw type, a swapped pair still compiles and only fails at a cast inside injectMembers. The request is to move the source type off the unclear dg.d_2 and onto javax.inject.Provider. The sibling injectors (Profile, RequestsGrid, PromotionalCode, PhoneNumberCodeVerification, ComplaintGuidelinesBottomSheet) are being moved the same way, so this file has to follow.

I'll swap the type in three places: the fields, the constructor parameters and the create parameters. I'll use the fully qualified javax.inject.Provider, which matches how this file already writes bg.b_2 and dg.d_2 inline. I'll keep the parameters raw rather than generic. ProfileActivity and RequestsGridFragment use typed Provider<T>, which would catch swapped arguments at compile time. That is tempting, but it would change how injectMembers casts values, and it goes beyond a type migration. The two-parameter injectors are also staying raw. So the existing comment about same-typed parameters stays true and can stay as written. The order of parameters and assignments stays as it is, and create still forwards them in the same order.

There are some edge cases. injectMembers probably calls a getter on each source; with Provider that method is get(). I still need to check whether the current calls are already get() or some other method name on d_2, and adjust them if needed. Every caller of create, most likely the generated component or its factories, has to pass Provider instances now. If those callers still hold dg.d_2 values, they must either change type or d_2 must already extend Provider. That needs a look before I assume the call sites compile. The ComplaintGuidelinesBottomSheet comment still says "type d_2" and is now stale, so it is worth fixing there.

A test should build the injector through create with six Provider stubs and run injectMembers on a SponsoringActivity. It should then assert that each field receives the value from the matching position: schedulers from the first, the view-model factory from the last. That pins down both the new type and the unchanged order.